The canvas code is full of bare numbers whose meaning you have to look up. Examples are `Font.getFont(0, 0, 8)`, the anchor `20` in `drawImage` and `drawString`, and key codes 48–57, 42 and 35. Input bits are written as raw powers of two such as 4096 and 262144, and releases clear them with masks like -2 and -262145. Comments explain some of these values, but they can drift away from the code. Please make this code readable by using the platform's and the game's named values. Behaviour must not change: the same keys, bits, fonts and drawing positions.

Right now `keyPressed` compares the raw code against 48 to 57, 42 and 35, then the negative codes -1 to -7. It ORs a power of two into `keysHeld` and sets `repaintNeeded`. `keyReleased` runs the same chain but ANDs in a negative literal, and the doc comment has to explain that -2 means ~1. The paint path sets its font with `Font.getFont(0, 0, 8)`. Images and strings are placed with anchor 20, and a comment explains that this means TOP|LEFT. The bit values in the input handler also reach the name-entry logic, where a switch has `case 262144:` for the right soft key. None of this is wrong. It is simply unreadable, and the comments are all that keep it understandable.

The digit, star and pound codes are exactly the MIDP constants `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I'll use those and import `javax.microedition.lcdui.Canvas` so the qualified names work. The class extends `FullCanvas`, so the names would also resolve through inheritance. Writing `Canvas.` makes it clear where they come from. I'm leaving the negative codes -1 to -7 as literals. They are handset-specific codes for the directions, select and soft keys, and MIDP has no constants for them. The doc comment stays accurate because it still describes those negative codes.

For the bits, the doc comment already talks about "KEY_ bits", and the class implements `GameConstants`. So I'll use the named constants for digits, star, hash, the four directions, fire and the two soft keys. I still need to check each constant's value against today's literals before I trust it. The mapping must hold exactly: 0→1, 1→2, and so on doubling up to 9→512, star 1024, hash 2048, up 4096, left 8192, right 16384, down 32768, fire 65536, soft-left 131072 and soft-right 262144. Down sits above left and right, not next to up, so a simple guess would put it in the wrong place.

On release I'll write the mask as `~CONSTANT` rather than a negative literal. For an int, ~1 is -2 and ~262144 is -262145, so the masks match what is there now. I need to confirm the constants are int and not long, so that the complement and the `&=` stay in int arithmetic. The `case KEY_SOFT_RIGHT:` label needs a compile-time constant, so the field has to be static final. Interface constants always are. With the named masks, the comment about -2 is no longer needed, so I'll trim it.

For fonts and anchors, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are 0, 0 and 8. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20, so the "Anchor 20" comment can go. This covers the splash images, the clipped draw in the sprite helper, and the loading screen image and percentage label. Other screen classes repeat the same literals, including `1 | 0x10` for HCENTER|TOP on the about page. I'll convert those too so the codebase reads the same everywhere. Some of these numbers are not enums, such as 65280 for the colour and the 15 px bar step, so they stay as they are.

Nothing should change at runtime, so a test should pin down identical behaviour. For each of the nineteen mapped key codes, a press should set exactly the expected bit and set `repaintNeeded`. A release should clear only that bit and leave `repaintNeeded` as it was. An unknown code should change nothing. In the name entry, soft-right should still trigger the branch that saves the name. A screenshot comparison of the splash, loading and about screens would confirm that the anchors and font are unchanged.